Portuguese users need correct download and sign-in messages. With two or more files waiting, the download count should use the Portuguese plural wording. When sign-in fails, the message should still give the support address, so users know whom to contact.

The messages test loads a bundle per locale through load and calls tr and trn on it. Today it only checks the English fallback for a language the bundles lack, such as German. Nothing checks Portuguese. So a wrong plural form, or a translation that drops the {0} placeholder for the support address, could ship without any test failing. I still need to look at the Portuguese catalogue to see whether both entries are right: a plural form for the files-left message, and a {0} in the authentication text.

I would rather pin the real rendered strings than just check that the output differs from English. That means calling trn with a count of 2, which should pick the plural form, and calling tr with a sample address, which should show up where {0} sits. The message keys have to match the source text exactly, including the double spaces after each sentence. The expected Portuguese text ends with a space after the final full stop, so the assertion has to keep that trailing space.